The RecyclerView adapters mark every non-null parameter and return value twice: once with androidx's @NonNull and again with a second project annotation (NonNullAnnotation, or NonNullMarker in one adapter). The doubling is noise and adds an extra import in each file. We want androidx @NonNull to be the only nullness marker on these overrides and view-holder constructors, with no change in behavior.

In IconTitleAdapter, onCreateViewHolder carries @NonNull and @NonNullAnnotation on its return and on its parent parameter. The onBindViewHolder holder parameter and the LimitContentViewHolder constructor's itemView have the same pair. Both annotations say the same thing, and androidx.annotation.NonNull is already what RecyclerView.Adapter uses in the signatures being overridden. So I remove the app.annotations2.NonNullAnnotation import and every use of it and keep @NonNull wherever it is. The other way round, keeping the project annotation and dropping androidx, would break from the framework signatures and from lint, so I don't take it. The method bodies stay exactly as they are, including the inflate call and the holder's findViewById lookups.

Other adapters have the same pattern: LimitContentAdapter, UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter and MeasureStepAdapter. LimitContentAdapter uses annotation.NonNullMarker instead of NonNullAnnotation. They all need the same cleanup so the import can go away everywhere, and I should search the whole project for any remaining uses before deciding whether the annotation types can be deleted. The change is only about annotations, so the real check is that the project compiles with no unresolved imports. The existing adapter behavior, such as always setting the title so a recycled holder never keeps old text, should stay untouched, and any current binding tests should keep passing.